Restoring alarms (for example after a reboot) is out of step with the current alarm data and scheduling APIs. AlarmRestorer still calls the old query and schedule methods. Enabled alarms should be rescheduled again and disabled ones skipped, or users lose their alarms.

Right now restoreEnabledAlarms builds an AlarmScheduler with the context and null, opens an AlarmDao, and walks the cursor from queryAll. It skips any alarm whose isEnabled is false and calls scheduler.schedule(alarm, false) on the rest, then closes the cursor. The DAO now exposes queryAlarms, which returns every alarm ordered by hour, minute and id. The scheduler's method is probably named scheduleAlarm now, so the old calls no longer match. The fix is to call queryAlarms and scheduleAlarm(alarm, false), keep the disabled check and the cursor close as they are, and update the Javadoc to name the new method.

I am not redesigning the loop. The order from queryAlarms does not matter here. Other callers of the old names probably need the same rename, and I still need to check them. A test should store a mix of enabled and disabled alarms, run the restorer, and assert that AlarmManager holds an entry only for the enabled ones.